Parcel wrapping and unwrapping for fragment arguments and intent extras goes through many differently named ParcelUtils helpers from scattered packages. We want every caller on one standard wrap and unwrap API, so that writers and readers of bundle data stay consistent.

In this file, ValueProvider resolves id 0 by casting owner to FamilyRecallPostDialog, taking its arguments, fetching the Parcelable under "data", and passing it to ParcelUtils.readParcelable imported from util. Across the project each caller picks its own helper: toParcelable, toParcel, toExtra, cast, convert, extract, fromParcelable. They come from packages such as parcel, zy, app.util and app.socket, so it is hard to confirm that a reader unwraps what its writer wrapped. I am moving everyone to org.parceler's Parcels.wrap and Parcels.unwrap, which are the obvious common pair. I am not keeping one of the existing ParcelUtils variants as a shim, because that would leave the indirection in place.

Here that means swapping the import and replacing the call with Parcels.unwrap. The null-safe bundle?.getParcelable lookup and the "data" key stay as they are. Whether Parcels.unwrap accepts a null argument, for the case of missing arguments, still needs a look, because readers like RoomInfoProvider also pass null through. The data written under "data" has to be produced by Parcels.wrap, and the writers, such as HomePageDialogProvider, are switching too. A test should round-trip a wrapped model through a bundle and read it back through this provider, and it should also cover the case of absent arguments.